The PBM budget screen (TelaOrcamentoPbmV2) looks up the customer by code through a PBM-specific client lookup. That lookup should use the general budget customer lookup instead, so the customer data loaded here is the same as what the rest of the budget screens use.

In TelaOrcamentoPbmV2 the customer search takes the default service, switches to RegistryOrcamento.getServicoOnline() when one exists and parAplicacao.isConsCliOnline() is on, and then calls getClienteOrcamentoPBM with the current company's code, codCliente and false. I want this screen to use getClienteOrcamento with the same three arguments. The PBM variant probably diverges from the general lookup, or may be removed in the service changes that go with this. I am not changing the online/offline choice or the NumberFormatException and AplicacaoException handlers.

Before doing this I need to check two things. First, that getClienteOrcamento exists on both the offline and the online service and has the same signature. Second, that its result still fills `clientes` with the type the rest of the method expects. I should also search for any other callers of getClienteOrcamentoPBM before anyone drops it. A test should check that looking up a known code on this screen returns the same customer as the ordinary budget lookup, both online and offline. It should also check that a code with no match still leaves the list empty.